The shared test harness that every job test extends has an import header crowded with types that only the progress-screen helpers use: Gson, the backend store, the progress activity, Matisse, file I/O, CommonUtil and Manifest. The header should list only what the shared plumbing needs. Each job-specific helper (the accepted-order builder, the progress-screen opener, the photo picker and the GPS-timer cleanup) should name its own dependencies where it uses them. Nothing any test does or checks should change, including the planned test for a pre-pulled box shown at pickup.

Right now the harness class opens with a long import block. Fourteen of its imports serve a handful of helpers at the bottom. `stopJobTimer` uses `CommonUtil.mDisposable`. `acceptedOrder` builds a received order from `Store`, `JsonObject`, `JsonArray` and `JsonElement`. `openProgress` grants permissions through `Manifest` constants and starts `UploadWorkOnTheWayActivity2`. `pickPhoto` copies a sample image with `File`, `Files`, `Paths` and `StandardCopyOption`, then answers the picker with a `Matisse` result extra. Someone reading the header can't tell which types the shared machinery needs, meaning the backend server, login, config, dialogs and toasts, and which are only there for these job helpers.

I want those helpers to stand on their own. My approach is to drop the job-only imports and write the fully qualified names at the places they're used: `com.google.gson.JsonObject`, `backend.Store`, `com.renmeria.liumayunli.module.receiveordersearch.ui.UploadWorkOnTheWayActivity2`, `org.robolectric.shadows.ShadowActivity.IntentForResult`, `java.io.File`, `java.nio.file.Files`, and so on. The header then keeps only what the shared parts use.

For the permissions, I'll pass the literal strings such as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.CAMERA". Those are the values of the `Manifest.permission` constants, so `grantPermissions` gets exactly what it got before, and `android.Manifest` can leave the header too. I could have kept the imports and just grouped them under a comment. But a comment doesn't stop a helper's dependencies from spreading into the shared header again. With qualified names, each helper carries its whole footprint in its own body.

The method signatures keep their types, only written out in full. `acceptedOrder` still returns a `com.google.gson.JsonObject`. `openProgress` still returns an `ActivityController` of the progress activity. `pickPhoto` still throws `java.io.IOException`. Since imports aren't inherited, subclasses are unaffected. `ProgressTest` writes `JsonObject`, `UploadWorkOnTheWayActivity2` and `RecyclerView` by their simple names, so it must import them itself. That probably holds already, but I'll check it, especially for the new pre-pulled-box test.

The risk I have to guard against is a leftover bare use of any type whose import I drop. The part of the file between the imports and these helpers might use `File`, `JsonObject`, `Store`, `CommonUtil` or `ShadowActivity` somewhere. I need to search the whole file before deleting each import, because a single missed use is a compile error. I'm also keeping the imports that are still used simple: `ShadowDialog`, `ShadowToast`, `SPUtils`, `LoginActivity`, `AppConfigActivity`, `BackendServer`, and `ArrayList`, which `pickPhoto` still writes bare.

The mechanics inside each helper should stay as they are. `stopJobTimer` disposes the static timer and nulls it. `acceptedOrder` copies the gate ids into addresses and deep-copies pickups when the send order has them, or uses an empty array otherwise. It sets `prerecordFlag` from `businessType` 2. `pickPhoto` asserts the picker opened and feeds back the single cached photo path.

Because this is a pure restructuring, the compiler plus the existing job tests are the check. The progress tests that go through `openProgress` and `pickPhoto` must keep passing. The new `prePulledBoxShownAtPickup` test builds its order through `acceptedOrder(DRIVER, 2006, false)`, so it also shows that the builder still yields an order the progress screen accepts. That test covers the box number on the pickup fence and the details screen, which shows the box, the tare weight and one image. No assertion needs to change for this tidy-up.